The YouTube screen shows no options menu, so the refresh action never appears. The refresh spinner does not reliably show or hide while videos are being fetched. Users need a visible refresh control with correct progress feedback during loading.

Today onCreateOptionsMenu calls getMenuInflater() and discards the result, so nothing is ever inflated into the menu. menu.findItem(R.id.refresh) then probably returns null, and refreshMenuItem stays null. Because of that, showRefreshing always takes the pending branch and hideRefreshing only calls onFetchFinished. The expand and collapse calls themselves go through android.support.v4.view.g with methods a and b. That name is unclear, and which call expands and which collapses cannot be read from it. I want the support library's MenuItemCompat.expandActionView and collapseActionView, named plainly, so the intent is obvious.

The fix is to inflate R.menu.youtube into the menu before looking up the refresh item. Then the existing refreshPending logic can apply a spinner request that arrived before the menu existed. I still need to check that R.menu.youtube exists and defines the refresh item with an action view. A test should confirm that the refresh item is present after menu creation. It should also confirm that a pending refresh expands the item once the menu is created, and that hideRefreshing collapses it.